Building the checkout result for an order crashes with a null pointer error when the order has no child orders, meaning its order_infos list is absent. Checkout should still go through in that case, with an empty delivery list, not fail.

Right now the method loops over order.order_infos without checking it, building one MYOrderDeliveryInfo per child order that carries only its order_code. That list becomes send_with_delivery on checkOutResult. When the server sends an order with no order_infos, the field is probably left null, and the enhanced for loop throws before anything is sent. I'll wrap the loop in a null check on order.order_infos. The list is still created up front and still assigned to send_with_delivery, so a missing list gives an empty delivery list instead of a crash. This matches what an order with an empty list already produces.

Another option is to make send_with_delivery null in that case. I'm not doing that, because code further along probably reads that field, and that would move the null problem downstream. A null element inside order_infos is a separate case, and I'm not handling it here. A test should pass an order with null order_infos, then assert that no exception is thrown and send_with_delivery is an empty list. A second test should check that a populated list still maps each order_code in order.